The connection-step function in the Bluetooth handlers package uses reactive streams through short, unclear type and method names: av.j_2, av.q_2, dv.g_2, and single letters like B, E and t. Nobody can tell what each step does without tracing those types back. Neighbouring handlers and request helpers are being moved onto the standard RxJava 2 API, and this class has to accept and return the same Observable, Single and Function types they do. The three connection steps must keep their current behaviour: same source order, same default values, same handlers and same results.

ConnectionStepFunction implements dv.g_2 and chooses one of three step bodies by selector. Selector 0 zips a characteristic write with the notification stream. That stream is mapped through StepFunction2, filtered by ResponseHandlers.kind0, and reduced to its first item, defaulting to Boolean.FALSE; PredicateHandlers.kind5 combines the two. Selector 1 zips writeChunked with a chain on the notification stream: a per-item callback (CALLBACK_24), an accumulator (kind23), a map through StepFunction, a stop-when predicate (TaskDispatcher with the count), and finally the last element as a Single. ResponseHandlers.kind24 combines those. The default branch writes one certificate chunk, and cSource holds the result as a q_2.

The problem is readability and type compatibility, not logic. q_2.B, w_2, e1_2, l1_2, l0_2 and p_2 tell the reader nothing. From the way they are used, they are probably zip, filter, scan, take-until-predicate, last-as-single and do-on-each. Callers such as BleRequests.sendCommand and RecordsFetchFunction are moving to io.reactivex.Observable and Single. The fourth constructor parameter and the returned values here must therefore become those types as well, or the pieces stop fitting together.

I will swap each construct for its RxJava 2 counterpart one-to-one: Single.zip for q_2.B, ObservableFilter, ObservableScan, ObservableTakeUntilPredicate and ObservableLastSingle for the mv classes, map for E, and first(Boolean.FALSE) for t. The code already uses fluent calls in places, so I could rewrite selector 1 as doOnEach/scan/map/takeUntil/lastOrError. Instead I will keep building the operator classes directly, the way RecordsFetchFunction does. That keeps the nesting identical and makes review a matter of matching names rather than re-deriving semantics. Implementing io.reactivex.functions.Function in place of dv.g_2 keeps apply's shape unchanged.

Two argument details need care. The RxJava ObservableDoOnEach constructor takes four callbacks where p_2 took three. The old error and complete callbacks (fv.a_2.d and fv.a_2.c) probably map to Functions.emptyConsumer() and Functions.EMPTY_ACTION. The new after-terminate slot also gets EMPTY_ACTION, so nothing extra runs. ObservableLastSingle takes a default item, and I pass null, so an empty stream fails rather than emitting a value. That matches what l0_2 appears to do, but I will confirm it. Zip source order must stay exactly as it is, because kind5 and kind24 cast their arguments by position. The default-branch ClassCastException for selectors other than 0 and 1 with the first constructor is documented behaviour, and I am not touching it.

Other code has to follow. BleUtilsKt.writeCharacteristicInternal, writeShortCharacteristicWithMode and BleRequests.writeChunked must return io.reactivex.Single for Single.zip and the cSource declaration to compile. writeChunked sits in BleRequests, which is already moving, but the other two still need checking. Every caller that builds ConnectionStepFunction with a notification observable has to pass an io.reactivex.Observable. StepFunction, StepFunction2, TaskDispatcher and the ResponseHandlers and PredicateHandlers kinds must implement the matching io.reactivex functional interfaces, or they will no longer type-check as operator arguments.

A test should drive selector 0 with a fake connection and a notification subject. It should check that a matching notification yields kind5's combination with the write result first, and that completion with no match yields FALSE. For selector 1 it should emit chunks until TaskDispatcher's predicate is satisfied, then check that the last mapped value is the result and that CALLBACK_24 ran for each item. Completing the stream with no items should produce an error. A constructor call with selector 2 on the first constructor should still throw ClassCastException when apply runs.